The table writer walks row cells and reads table alignment and bidi through accessor chains that no longer match the layout node API. Border checks should iterate the row's entries, and alignment output should use the first row's data, so tables keep producing correct borders and text-align.

Right now checkRowCells loops over row.getCells() and hands each PropertyElement to checkBorder. The alignment code gets defVal and actVal by going through getFirstRow().getRowFormat().getTableProperties(). Other parts of the codebase are moving onto the renamed layout API. LayoutConverter now treats these nodes as LayoutNode, and LayoutHandler gets the row from getFirstRow(). So I am switching this file to match: the loop uses row.getStyles(), and the alignment reads ctx.getFirstRow().getData().isBidi() and getTableAlignment(). I am renaming the calls rather than adding a compatibility wrapper, because every caller is changing at the same time.

The behaviour has to stay the same. The default is still 2 for a bidi table and 0 otherwise, and text-align is still written only when the two values differ. I need to check that getStyles() gives back the same per-cell PropertyElements, in the same order, that getCells() did. Tests should cover uniform and mixed cell borders, and also bidi and non-bidi tables with default and non-default alignment.